The account and login APIs each use their own near-duplicate response models for simple result-code replies and for user data, so callers juggle several types for the same shape. The phone check, nickname check and registration should return the project's shared response types consistently.

Right now LoginApi.checkPhone builds its GET url by appending the phone unencoded and parses the reply into IntResponse from the login model package. UserApi2.checkNickname parses into IntResult and register into UserResult, both from the account package. ReportPresenter and Register1Fragment are typed against those classes. All of these describe the same kinds of reply, so I am settling on one pair of types: ResultCodeResponse from the workdetail package for result-code replies, and LoginResponse for registration, which already serves login. That is simpler than introducing yet another shared base type. It means checkPhone's handler type changes, and every caller's ResultHandler generic must follow.

The url building and the lack of encoding for phone stay as they are. I still need to check that ResultCodeResponse actually matches what the checkphone endpoint returns, and I need to find every remaining reference to IntResponse before that class can go away. A test should pin down that checkPhone requests the same path and that a typical success reply and a negative-status reply both reach the handler correctly when parsed as ResultCodeResponse.